In MapNavigationActivity, the GCJ2BD converter turns GCJ-02 coordinates into Baidu (BD-09) ones, yet its parameter is named as though the input were already Baidu coordinates. This misleads anyone reading or calling it. The input's name should say it is a GCJ-02 point.

GCJ2BD takes a LatLng named bd and reads its longitude into x and its latitude into y. It then adds a small sine-of-y correction to the radius and a cosine-of-x correction to the angle, and offsets the result by 0.0065 and 0.006. The math only makes sense for a GCJ-02 input producing a BD-09 output, so the name bd states the wrong direction. A reader could assume the function expects Baidu input and pass the wrong thing.

I'll rename the parameter to gcj and update the two reads of longitude and latitude. The arithmetic, the output variables and the returned value stay as they are. Callers pass the argument by position, probably, so they should need no change, but I'll check for any named-argument use of bd. Behaviour is unchanged, so an existing or simple test mapping (0, 0) to lat 0.006, lng 0.0065 should still pass.